The activity's view fields are being renamed, and the fade-in listener still refers to resultView. The listener has to point at the view that now holds the done icon, so that it compiles and that icon still becomes visible and fades in once the previous animation finishes.

Right now FadeInAnimationListener waits for the watched animation to end. It then calls setVisibility(0) on task.activity.resultView, which is View.VISIBLE, and starts the fade_in animation on it. The activity's view fields are being renamed to match the layout's naming. The sibling listeners are renamed along with them: fixedLayout becomes done, doneButtons becomes btns, fastChargeInfo becomes boostInfoText. This listener's target, the done icon, is now exposed as doneIcon. As long as the listener still uses the old field name, it fails to build against the renamed activity.

I keep the behaviour exactly as it is and change only the field reference in both calls and in the class comment. Adding an alias field in the activity would leave two names for one view, so I don't do that. I still need to check that doneIcon in MemoryCleanerActivity is bound to the same view that resultView pointed to. A check should confirm that after the chain runs, doneIcon is visible and gets the fade_in animation.